Tapping an etype "49" item in the information list opens ArticleDetailActivity without telling it which article to show. The detail screen needs the article id at launch, so it can load and show the tapped article.

Right now the etype "49" branch in InformationAdapter calls activity.startActivity(ArticleDetailActivity.class) with no data. Right after, it builds a NOTIFY_INIT EventMessage, and the article data is probably meant to reach the screen through that event. The detail activity is supposed to read the article id from an "info_id" extra, and that extra is never set on this path. The other adapters that open ArticleDetailActivity and BallQInfoRecordActivity are getting the same fix. I'm keeping this one consistent with them and building an explicit Intent with putExtra("info_id", Integer.parseInt(dataEntry.getEid())). That needs an import of android.content.Intent.

I'm leaving the event posting alone and only adding the extra. Edge cases: Integer.parseInt throws if eid is null or not numeric. For etype "49" entries I'm assuming eid is an integer id, but that assumption still needs checking against the feed data. A test should tap a "49" entry and assert that the launched Intent targets ArticleDetailActivity and carries "info_id" equal to the parsed eid.